The data review biometric waiting screen no longer builds against the updated shared UI components. The acquisition top bar composables and the loading overlay's visibility parameter have been renamed across the project. This screen needs to follow those names so that it compiles and keeps its behaviour: the client-service top bar stays, and the loader shows only while the view model is in the Loading state.

Right now the screen imports and calls clientServiceTopBar inside the Scaffold's topBar slot. It also shows LoadingView through the isLoading argument. The condition is whether viewModel.state, collected with collectAsStateWithLifecycle, is DataReviewViewModel.State.Loading. The shared components now use PascalCase composable names, ClientServiceTopBar among them. LoadingView takes a single visible parameter in place of the mix of isLoading and isShowing that call sites used before. Until this screen catches up, it references symbols that no longer exist.

The fix is a rename and nothing more. I point the import and the topBar call at ClientServiceTopBar and pass the same Loading check through visible. I don't want to add a local alias or wrapper that keeps the old lowercase name. That would go against the Compose naming convention the rename is enforcing, and the other screens are being moved straight to the new names as well. The error observer, the applicantStatusEvent observation and the onNavigateToClientService wiring stay as they are. Other call sites of the old names, including other LoadingView parameters and older TopBarAction or button argument names, probably still need the same sweep. A compile of the module is the main check. A UI or preview test should confirm the loader appears only in the Loading state and that the top bar's client-service action still fires the callback.